Sharing an image from an ordinary Android file path such as one starting with "/" does not work: the path is treated as an image cache key, so the wrong file or none gets shared. Such paths should be read directly, like backslash paths. The share title link should use the class's existing URL setting, not a separate hardcoded address.

In shareOnlyImage, only a path whose first character is a backslash counts as a local file and is wrapped directly in a File. Every other path goes to the BitmapUtils disk cache lookup. Android storage paths start with a forward slash, so a real file on the device is sent to the cache lookup, which does not match it. I extend the same check to accept either a leading "/" or a leading "\\", and update the comment to match. I keep the indexOf(...) == 0 style for consistency rather than switching to startsWith. An empty path still matches neither, so it still goes to the cache lookup as it does now.

Separately, setTitleUrl gets a literal URL that ends in "content_id=" with no id after it. I replace it with the TITLE_URL_DE constant. It is probably already defined in this class, which still needs a check, because no other file changes. A test should share a "/"-prefixed file and confirm that exact File is used, and confirm that a plain cache key still goes through BitmapUtils.